The label for the MDS home root node in the tree is drawn in the wrong place. It sits too far to the right and at a fixed height instead of next to the home icon in its row. It should sit just right of the icon, vertically centred in the row, so the root entry reads correctly.

In the paint handling for the home root, the icon is drawn at horizontal x and centred vertically with paramEvent.y plus half the spare height. The text, though, uses textSize.x + rect.width + 3 as its x. That adds the text's own width where the icon's start position belongs, so the label lands further right the longer it is. Its y is rect.height - textSize.y - 1, which ignores paramEvent.y altogether. In a row that does not start at the top of the tree, the text may be drawn outside its row.

The fix takes its anchors from the icon. The x becomes x + rect.width + 3, keeping the existing 3-pixel gap after the icon. The y becomes paramEvent.y + Math.max(0, (paramEvent.height - textSize.y) / 2), which centres the text the same way the icon is centred and clamps at zero for rows shorter than the text. Nothing else needs to change. A check should confirm that the label follows the icon directly, stays inside its row at any row offset, and starts at the same place for labels of different lengths.